The Circuit root has no way to present signature capture. A job screen that asks for a signature needs a presenter that stores the confirmed signature image and returns its file, with the request id, to the caller. Dismissing should return nothing. The work-order host also needs a graph-provided repository for its work orders: the appointment query plus the task and status mutations.

The graph already builds a lazy `storeImageCommand`, an `AndroidStoreImageCommand` on the application and the coroutine dispatchers, for other media flows. It has no signature presenter factory, so `ScreenPresenterFactory` cannot pass one to the Circuit root. I will add a lazy `signatureCapturePresenterFactory` built from `storeImageCommand` and a null second argument, and register it in `ScreenPresenterFactory` next to the hybrid image capture factory. Reusing the existing store command keeps signatures on the same storage path as photos, with no second writer. For the work-order host I will add a lazy `surveyWorkOrderRepository` over `authenticatedApolloClient`, `s3UploadConfigService` and `awsFileUploader`, all dependencies the graph already holds.

A Robolectric test should build the factory from a real `AppGraphImpl`, create the presenter for a key with request id "sig-7" and confirm a small bitmap. It should then check that the single pop carries a `SignatureCaptureResult` with that request id and a file with nonzero length. Dismissing afterwards should pop null, giving two pops in total. The store runs asynchronously, so the test has to poll the main looper until a pop arrives or a deadline passes.